The FTL stage never shows the game's 3-2-1 countdown. Before the first chapter begins, players get no visual lead-in, so the round appears to start abruptly. The stage should show the existing FTLTimer in its middle, styled as its own layout defines it. When the countdown finishes it should stay on its ready image until the first chapter actually starts, and it should go away when the stage is cleared. Starting the countdown again should reuse the same timer rather than stacking a second copy on the stage.

FTLParentView hosts the cover, lyric and controls views through CustomFtlParentViewBinding. clear() resets each of them. The chapter-start method, the one that takes userOrder and onShowLyric, sets the chapter sync on ftlControls, clears the lyrics and then decides between cover and chapter. None of this has any countdown. FTLTimer and its layout, custom_ftl_timer, already exist, but nothing places a timer on this stage, so the lead-in never appears.

I want the timer owned by this view and created lazily the first time a countdown is requested. I keep it in a field so later requests reuse it, which means repeated calls never add a second child. I add it centred with wrap-content layout params. I can't put it in the parent's layout file, because I'm keeping this change inside this class. FTLTimer expects the attributes on its layout's root, so I'll open custom_ftl_timer as an XmlPullParser, advance to the first START_TAG, and build the timer from Xml.asAttributeSet(parser). That hands it the same attribute set an inflater would. The advance loop also has to stop at END_DOCUMENT so it can't spin on a malformed resource. I close the parser once the timer is constructed. A plain inflate of that layout into this view is probably not equivalent, since the timer likely builds its own content from that layout. I still need to confirm this against FTLTimer's constructor.

The timer has to stop in two places. At the top of the chapter-start method, the first chapter replaces the countdown and its ready image. In clear(), the stage reset takes it down too. Both use a null-safe stop, so they do nothing when no countdown was ever started. I'm assuming stop() hides or resets the timer and that start() ends on the ready image. Whoever drives the stage still has to call the new entry point before the first chapter, and I need to check where that call belongs.

A test should pin down four things. Starting the countdown twice leaves exactly one timer child, centred. Starting the chapter stops a running countdown. clear() stops it as well. clear() and the chapter-start method both behave as before when no countdown was ever started.